The delayed-action runnable still carries two branches that the app never uses: one schedules a repeating indexing timer, the other logs a click event. They tie the class to SDK internals the build does not provide. Several remaining calls also use unclear short names (f0, c0, differ.submit) that do not resolve to real fragment, RecyclerView or differ methods, and two branches hand off to the wrong helper. I want this class to hold only the app's own actions, each calling real APIs, so the file compiles and its behaviour can be read and checked.

Today the runnable switches on taskType. Branch 0 casts target to IndexingScheduler, cancels any existing timer and starts a new Timer at a fixed rate of 1000 ms. Branch 1 passes two strings to ClickEventLogger.logEvent with an empty float array. The app needs neither. Branch 2 posts the list to a DeferredListRunnable after 240 ms. The activity branch posts it after 120 ms. The search branch reads its context through fragment.f0() and submits through differ.submit. The fallback branch calls c0 on the gradients RecyclerView. Those short names are unclear and do not match the APIs the project compiles against.

I will move branches 0 and 1 into a separate file that the build excludes, rather than delete them outright. That matches what the sibling classes DeferredAction and DeferredTask do with their library kinds, so all three are handled the same way and the code can still be found. Deleting it would lose that reference for no gain.

For the app branches, I map each call to the real API. The context becomes requireActivity(), and the differ call becomes submitList with the same list and null callback. The gradients view gets smoothScrollToPosition, and -1 still maps to position 0. The hand-offs in branch 2 and the activity branch go to ActionRunnable with ids 3 and 5. Branch 2 posts on recyclerViewCovers instead of recyclerView. I still need to confirm that ActionRunnable's branches 3 and 5 cast to ContentsFragment and the activity type with the same list types. I also need to confirm that recyclerViewCovers really is the binding field ContentsFragment uses for this list. The delays of 240 ms and 120 ms stay as they are.

One edge case matters. Once 0 and 1 are gone, those ids fall into the else branch, which casts target to WorkSpaceActivity. Any caller still building this runnable with 0 or 1 would therefore throw ClassCastException instead of doing its old work. I need to search the callers and make sure none remain. The Log, Timer and TimerTask imports are probably unused after the move and should go if nothing else needs them.

A test should check three things. Branch 2 posts on the covers RecyclerView with a 240 ms delay, and the activity branch posts with 120 ms. The fallback scrolls to index 0 when the ref holds -1, and to the given index otherwise. On the load-more path, when the page count is below the total and the device is online, PROGRESS_ITEM is appended and the list goes through submitList before the load-more flag is set to true.